The share plugin tests read content from shared URIs in two ways. A helper returns the content as a String, but the Xiaohongshu image test needs raw bytes, so it opens the content resolver stream inline with its own try-with-resources block. The tests should have one shared way to read URI content as either bytes or text, with the image test using it.

Right now the test class has a `read(Uri)` helper. It opens an InputStream through `context.getContentResolver()`, calls `readAllBytes()`, and wraps the result in a String. The XHS image test needs the JPEG bytes untouched, so it cannot use that helper and repeats the stream-opening code inline to fill a `jpeg` array. The cause is simply that the helper decodes to text too early. I'll split it: a `bytes(Uri)` helper owns the stream handling and returns the raw array, and `read` becomes a thin wrapper that builds a String from `bytes`. Making every caller decode text itself would be noisier, and adding a flag to `read` would be awkward.

Text-based assertions keep the same behavior, because `read` still uses the default-charset `new String`. The image test keeps its assertions unchanged: the 0xFF 0xD8 header, an 8-pixel width after decoding, and the cache file existing. No production code changes.